When the 3DS card flow updates its load state, the new state is copied from the view model's current stored value rather than from the state handed to the update lambda. Any other field changes in the incoming state can be lost or overwritten. The update should build on the state it receives.

Right now the default branch of ThreeDsLambda casts the incoming argument to ThreeDSState and null-checks it, but never actually uses it. It calls copyWithDefaults on viewModel.mutableState.getValue(), passing loadState with mask 5 so that only loadState replaces anything. That makes the lambda's first argument decorative. If the caller passes a state that differs from what mutableState currently holds, for example during a chained or atomic update, the result silently drops those differences. That breaks the usual reducer contract, where the function maps its input state to an output state.

The fix is to call copyWithDefaults on threeDSState itself and keep the same null and 5 arguments, so only loadState changes. The old comment describing the view-model-based copy has to be updated to match. viewModel is then probably unused in this branch, which is harmless. A test should pass a state whose other fields differ from mutableState's value and check that the result keeps those fields and carries the new loadState.